The scroll views in the library, phone, widget and search screens get their over-scroll bounce through calls to unclearly named helpers (`t.m`, `a_2`, `e_2`, `b_2`), and nobody can tell what those calls do. Make these call sites read clearly while keeping the same over-scroll behaviour.

In ViewShowLibrary the ScrollView is added centred vertically, then passed to `t.m(scrollView)`, which attaches an over-scroll effect. The name says nothing about that, and other screens do worse. ViewSearch and PageLibraryView cast the result to `e_2` and write a listener straight into its field `h`. That code depends on the inner layout of an opaque class. The same helper is exposed under readable names as `OverScrollDecoratorHelper.setUpOverScroll`, returning an `IOverScrollDecor` with `setOverScrollStateListener`. So I want every caller to use that API, rather than wrap `t.m` in a helper of our own, which would leave the opaque types in place.

This file only needs the import and the one call changed, since it never uses the return value. The others change together. In ViewSearch and PageLibraryView the listener moves to the setter, and the handler signatures take `IOverScrollDecor`. The state numbers they test (1→3, 2→3) have to mean the same thing under the named API, and that is worth checking. A test should confirm the library list still bounces, and that over-scroll from state 1 to 3 still opens search.